The course detail web view answers a hybrid bridge call by sending the login token, uid and device id into whatever page is loaded at that moment. After the user navigates elsewhere, another site could receive them. Send these only to a page on the course's own web origin.

When the bridge callback fires, it builds a map holding the login token, uid and device id. It then calls runOnUiThread and loads a javascript: URL produced by hybridCall into webviewAcclass. Nothing checks which page is showing, so if the web view has moved away from the course page through a link or redirect, that page gets the data. The course's home URL is known from acclassDetailBean.getData().getWebView(). I'll compare the scheme and host of webviewAcclass.getUrl() against it and only inject when both match.

The check has to run inside the UI-thread block, right before loadUrl, because getUrl is meant to be read on the UI thread and the page could change between the callback and the post. A null current URL means nothing is loaded yet, so nothing gets sent. Comparing scheme and host, not the full URL, lets every path on the course site work. I should still confirm that getWebView() is never null at this point. A test should pin down three cases: the callback reaches a same-origin page, it is not sent after navigating to another host, and it is not sent when the scheme differs, for example http against https.